The payment screen is hard to read and maintain because it calls host, fragment-manager and resource helpers through unclear one-letter methods such as h(), e().c(), b(...) and r(). Every other screen calls the standard Fragment methods and the renamed task-executor entry point, so this screen no longer matches. Back navigation, the login redirect, the title and the payment spinner should behave exactly as today, but in readable terms. The spinner cleanup must be tied to the fragment's real teardown so it reliably closes when the screen goes away.

Today the payment fragment reaches its host through this.h(). It passes that to MainActivity.openPage(…, 5) when the user isn't logged in, to PaymentRequest.pay, and to DialogUtils.showProgress. It goes back with this.h().e().c() in both the back-button branch of onClick and onPaymentResult. It sets the title with this.b(R.string.title_payment) and starts the pay flow through TaskExecutor.executeTask. Its cleanup lives in an override of r(), which dismisses progressDialog inside a try so a null dialog or a failed dismiss is swallowed.

Sibling fragments such as the record screen are moving to plain names: getActivity(), getActivity().getSupportFragmentManager().popBackStack(), getString, and TaskExecutor.execute. The executor call here has to follow that rename, or this file probably stops compiling. For the other calls I map each one to its standard Fragment equivalent rather than keeping thin aliases in BaseFragment. Aliases would leave the same unclear vocabulary in place and make this screen different from the others.

The part that needs care is r(). Its name says nothing about when it runs, and the dialog must close when the fragment is torn down. So I override onDestroy, call super.onDestroy() first, and keep the existing try around the dismiss so the null case still falls into the catch. I still need to check whether BaseFragment or anything else calls r() directly. If something does, that caller has to move too, or it will silently stop reaching this cleanup. onPaymentResult keeps its order: it pops the current entry and then shows the result screen through MainActivity.showFragment.

A test should pin down several behaviours. Tapping back pops exactly one back-stack entry. A logged-out user is sent to page 5 and not shown the payment views. The title reads title_payment. Tapping pay hands a PaymentTask built from detailView's current payment to TaskExecutor.execute. An accepted request leaves one spinner showing "正在支付". Destroying the fragment dismisses that spinner, and destroying it with no spinner doesn't throw. A payment result pops the payment screen before the result screen appears.